In TwoMainFragment, the field that holds the photo the user picked is called mPath. It is a full Photo object, not a path, and the code reads .path, .name and .size off it. The name makes the selection callbacks and the compression handler harder to follow, and it invites confusion with the real path strings used nearby, such as zipFile. Please rename the field so its name matches what it holds. Keep the comments that mention it accurate too. Behaviour must not change at all.

Right now the fragment keeps a single `Photo` field named `mPath`. Both selection callbacks set it. The album `onResult` stores `photos.get(0)` without any check. The other branch stores it only when the list is non-empty and the file at `photos.get(0).path` exists. After that, both call `handler.sendMessage(msg)`. The handler then reads `mPath.path` to zip the file with `ZipUtils.zipFile`. It also fills the info entity from `mPath.path`, `mPath.name` and `mPath.size / 1024`. The handler reaches into the object for several fields, so the name `mPath` is simply wrong. It makes `mPath.path` look doubled and suggests a string when it is a `Photo`.

I'll rename the field to `mPhoto`. That matches its type and the `photos` list it comes from. I'm choosing a rename over narrowing the field to a `String` path, because the handler needs name and size as well as path. Storing separate fields would spread one selection across several variables that could fall out of step. The rename is purely mechanical: the declaration, the two assignments, the zip call and the three setters. The comment in the first callback names the field, so it has to change too or it will point at something that no longer exists. The KiB integer-division comment stays as it is, since the arithmetic does not change.

The field is private, so nothing outside this class should reference it. I'll still search the project for any leftover `mPath` in this fragment, for example in code outside the parts I edit. There is no behaviour to test beyond the build compiling. A quick manual check is enough: select a photo, let compression run, and confirm the entry still shows the same path, name and size in KiB as before.